The museum Robolectric tests still get their application context through the AndroidX test core helper, while the rest of the suite is moving to Robolectric's own API for it. Having two ways to reach the application makes the tests depend on an extra library only for that one call. It also leaves it unclear which object the session setup and the launched activities share. I want this test class to get its context straight from Robolectric. Every test should keep exactly the behaviour it checks today, so the suite stays consistent and carries fewer dependencies.

Right now MuseumJobsTest calls ApplicationProvider.getApplicationContext() in two kinds of place. In setUp it builds a SessionPreferences from that context, sets a "guest" login token, marks the session logged in, and stores branding that grants museum module access. In each test that opens a screen directly, it builds the Intent from that context: EventDetailActivity, GalleryListActivity, GalleryStepActivity, FullScreenVideoPlayer, GalleryLastStepActivity and GalleryDetailActivity. The Intent is then passed to AppDriver.launch. That import is the class's only tie to the AndroidX test core artifact.

The start-up tests are already switching to Robolectric's RuntimeEnvironment.getApplication(). StartJobsTest now reads the next started activity through shadowOf on that same application. It no longer relies on AppDriver.followNext. If the museum tests keep going through ApplicationProvider, the suite uses two entry points for the same object. It also keeps a dependency that is probably only there for this call. So I'm replacing both uses here with RuntimeEnvironment.getApplication(). Whether the build file can then drop the AndroidX test core dependency still needs a look across the other test classes before anyone removes it.

I could keep ApplicationProvider and convert StartJobsTest the other way. But the shadowOf call there needs the concrete Application that Robolectric hands back, so standardising on RuntimeEnvironment is the simpler direction. A shared static helper for the context would also work, but it would be pure indirection over a single call that reads clearly as it is. A one-for-one swap keeps this class close to its current form and makes any behaviour change easy to rule out.

The main thing to watch is that SessionPreferences in setUp and the activities launched later see the same shared preferences. Under Robolectric both entry points should resolve to the same application instance for the test. So the guest token, logged-in flag and museum branding should still be visible to every activity the driver starts. An Intent built with an explicit class only uses the context for its package name, and that does not change. The video test builds its URL from driver.server.baseUrl(), so it does not touch the context at all apart from the Intent. The artwork list test passes a Gson-parsed list of GalleryStep2 as an extra, and the detail test does the same with a GalleryDetail. Neither depends on which context built the Intent.

Beyond this file, the other test classes that still import ApplicationProvider probably need the same treatment. AppDriver may as well, if it reaches for the application that way. I will search the test sources for that import rather than assume. Only when none remain is it worth touching the dependency list.

There is no new behaviour to pin down, so the existing tests are the check. Event detail still shows "Heritage Week". The gallery list still shows "Art Gallery" and a tap opens the first step. The step drill-down still starts at "Ground floor". The full-screen player still reports the given URL as its current media item. The artwork list still filters by typed name, and artwork detail still shows its path and a crumb that leads back. If any of these start failing after the swap, the likely cause is that session state is not reaching the activities. That would mean the two context sources were not the same instance after all.